Callers of the form-panel and row-index APIs use a tangle of names for the same operations. Examples are addFormLayout, addSection, addForm, createLayout and addGroup for adding a grid, and find, get and lookup for mapping a key to a row. Everyone should use one consistent name per operation, so the code reads uniformly and calls stay easy to check.

In ExportDialog, the file list panel comes from outerFormPanel.addFormLayout(3, null, 10). The export loop turns ensemble keys into row positions with pwIndex.find and stmIndex.find. Other call sites do the same things under different names. Panels use addSection, addForm, createLayout, addGroup, addLayout and even single-letter b, and indexes use get, lookup and find. One grid-adding method and one key-to-row method fit better. The grid method comes in both a two- and a three-argument form, so I am settling on addGrid and rowOf and updating every caller. An alias layer would keep the sprawl alive.

The same sweep touches some rows. I rename the single-letter and add row calls to addRow. I move the gap and margin calls to addSpacing or addFiller, and one sub-panel variable becomes a FormLayout. In ExportDialog only the names change. The arguments and the addCell calls on listPanel stay as they are. rowOf must keep whatever find returned for a missing key, because the export loop uses the value directly. A test should check that existing keys map to the same rows and that missing keys still yield the same sentinel.